The factory classes in app.di4, starting with ConverterProvider2, are written against the opaque types Ap.e_2, Qr.a_2 and the helper Ap.h_2.d. From those names it is unclear what they are. The factories should be expressed with the standard Dagger factory, provider and not-null-check types so the DI layer can be read and maintained like ordinary Dagger code.

ConverterProvider2 implements Ap.e_2. It stores a ViewProviderModule and a Qr.a_2 input provider, and its create method takes the same pair. provideConverter passes the result of createEventTracker through Ap.h_2.d. Going by its shape and usage, Ap.e_2 probably plays the role of Dagger's Factory and Qr.a_2 the role of javax.inject.Provider. Ap.h_2.d probably behaves like Preconditions.checkNotNullFromProvides. I will swap each one for the named type and import Factory, Preconditions and Provider. I will not wrap or alias the old names, because that would keep the unclear layer in place. I keep the raw, non-generic Factory and Provider exactly as the existing declarations use them, so no generic typing is added in this pass.

The same substitution applies to the sibling factories: ServiceProvider, NotificationProvider, BridgeProvider, DataProvider, DatabaseProvider, ParserProvider, FileSystemProvider, SessionFactory and others. Any remaining callers of Ap.h_2 or Qr.a_2 still need a look. A test should check that provideConverter still returns the tracker unchanged and that a null result still fails fast.